The health care detail screen's pager adapter doesn't compile. It extends an unclear class, v_2, and overrides methods named e() and u(int) that the ViewPager never calls. The detail fragment is imported from a bare detail package. The swipeable per-record detail pages need to build again and show one page per id, in order.

Right now HealthCarePagerAdapter extends v_2 from androidx.fragment.app and overrides e() and u(int position). Judging by their bodies, these stand for the page count (ids.size()) and the fragment for a position (HealthCareDetailFragment.newInstance(ids.get(position))). Neither name is part of any pager adapter API I can rely on, so the @Override annotations cannot hold. The fix is to extend FragmentPagerAdapter and rename the two overrides to getCount() and getItem(int). That keeps the documented contract that page i shows ids.get(i).

The detail fragment import points at a bare detail package. It should use the app.healthcare.detail package, to match the app.healthcare.HealthCareFragment that is being added alongside. I still need to confirm HealthCareDetailFragment actually lives there. I'm keeping FragmentPagerAdapter rather than moving to a state-saving variant, since the adapter's shape stays the same. The constructor's super call to the FragmentManager should be checked against the new base class. A test should check that the page count equals the number of ids and that each position yields the detail for the matching id.